The tab-tapping helper in the maintenance orders activity test is flaky on slow or heavily loaded machines. After scrolling the tab strip, it sometimes finds no laid-out tab at that position and misses the label. It should reliably find and click the wanted tab however slow the device is.

Right now tapTab walks each adapter position, calls scrollToPosition, then waits a fixed StartSupport.settle(50) before asking findViewHolderForAdapterPosition for a holder. On a busy machine, laying out the scrolled-to tab can take more than one frame. The fixed wait then ends too early, the holder comes back null, and the loop moves on. If that happens at the tab carrying the label, the label is never found. A longer fixed delay would only push the problem further out and slow every run, so I would rather wait on the actual condition. StartSupport.idleUntil can poll until the holder at that position exists and the RecyclerView no longer reports isLayoutRequested. Without that second check I could read a stale holder partway through a layout pass.

The lambda needs an effectively final copy of the loop index. The null check and the label match after the wait stay as they are, so the loop behaves the same as before. I still need to look at how idleUntil times out if the holder never appears, so the test fails clearly instead of hanging. The existing tests that tap tabs should then pass without relying on timing.